The two DebugCommandsTest cases for the Mode meter, the /bankaiheal one and the /bankai meter one, overwrite Dev's ModeMeter on the shared running server and leave it at 500. Tests that run after them then see a value they did not set. Each of these tests should put Dev's Mode meter back to what it was before it ran, so test order stops mattering.

Right now both tests set BleachcraftModVariables.get(host.dev()).ModeMeter, to 0.0 in one and 123.0 in the other. They run the command, assert that the meter reads 500.0, and stop there. Dev is a shared player on a long-lived server host, so that 500 stays behind. The same cleanup is happening across the other suites: the clan reroll test restores the clan it found, and the dimension tests go back to where they started.

My fix is to read the meter at the start of each test and write that value back at the end. I'll pull the read into a small private helper, modeMeter(), which goes through host.onServer. That removes the repeated lambda and also serves the assertEquals. A try/finally would also restore the value when an assertion fails, but keeping the straight-line form matches how the neighbouring tests restore state. The existing assertions stay as they are: the chat message, then 500.0 on the meter.